The data-binding mapper for the phone layouts does not compile against the androidx DataBinderMapper base class. It never imports that class, its multi-view binder method uses a name the base class does not declare, and it has no layout lookup by tag. It also lists a dependent mapper under an outdated name. The mapper should build as a complete DataBinderMapper so layouts resolve across modules.

PhoneBinding extends DataBinderMapper without importing androidx.databinding.DataBinderMapper. Its getDataBinders method carries @Override but overrides nothing, because the base method is getDataBinder. It never implements getLayoutId(String), so the class stays abstract. collectDependencies builds a list of three mappers and includes InputBinderMapper. That mapper now goes by DataBinderMapper3 in the sibling mappers, so the old name probably no longer resolves. I'll add the import, rename the method so it overrides the base method, and swap in DataBinderMapper3. I'll keep the order as CommonBinderMapper, DataBinderMapper3, OtherModuleBinderMapper6.

For getLayoutId I'll delegate to the shared LayoutTags.layoutId with this class's layoutIds, as the other mappers do, instead of writing a separate tag switch here. The body of getDataBinder stays as it is. It throws when a registered layout's first view has no tag, and null or empty arrays and unregistered layouts skip that check. A null or unknown tag in getLayoutId depends on what the helper returns, so that still needs a look. The sibling mappers need the same renames, and DataBinderMapperImpl5 needs its unclear base type and method names replaced. Tests should pin down the dependency order, the throw on an untagged first view, and the tag-to-id lookup.